The video speed screen has no automated check of its playback controls. Today nothing confirms that the play button toggles between pause and play and stays in sync with its selected state, that the current-time label keeps updating each second while the clip plays, or that reaching the end of the clip rewinds, resets the button and stops the time updates. I want a test covering this whole cycle, so that regressions in the preview player get caught instead of showing up as a frozen label or a stuck button.

The existing tests drive VideoSpeedActivity through Robolectric using the static videoPath and saveType fields and a clip() helper, and they focus on the saved output. The preview player is probably already wired up: the activity likely starts playback on setup, ivPlay toggles the VideoView and its own selected state, a main-looper ticker writes the position into tvCurrentTime, and an OnCompletionListener rewinds and stops. None of that is asserted, so I am adding a test only, with no production change.

The test builds the activity and checks that seekBar's max is 2000. One click on ivPlay must leave the video paused and the button deselected, and a second click must leave it playing and selected. To show that the ticker runs, I clear tvCurrentTime, idle the main looper for one second, and expect "00:00", since Robolectric's video does not advance. For the end of the clip, I take the completion listener from the shadow VideoView and call it with an anonymous MediaPlayer subclass that records seekTo calls rather than using a real player. I expect exactly one seek to 1, the button deselected, and after clearing the label and idling again, the label still empty. That last check is what proves the ticker has stopped, not just paused.

This needs imports for MediaPlayer and VideoView. Duration, List and ArrayList are probably already imported, but that still needs a look. If the activity does not start playing on setup, the first toggle assertion will fail, and I will have to check whether the activity or the test's expectation is wrong.